The Shot class records the ranges and target distance for an AI try, but not how far the AI turns its aim between tries. This value is lost when a Shot is copied, so the AI cannot carry a per-shot turning increment forward from one attempt to the next.

Shot already keeps the AI's aiming state as private fields: lowRange, highRange, targetDistance, rank, seed, step and balance. Each has a getter and setter, and the copy method duplicates it from another Shot. Nothing there holds the angular increment between tries. Any caller that wants a per-shot turn size would have to keep it somewhere else, and that value would drift apart from the Shot when the Shot is copied. The clean fix is a float field next to targetDistance, held in radians and documented as such. It gets a plain getter and setter, and the copy routine copies it.

I'm not giving it an initial value. It starts at 0 like targetDistance, which probably means "no step yet". I'll still check whether callers expect something other than zero before they set it. The AI code that tunes the aim still needs a look so it can read and write this value. A test should check that copying carries angleStep over exactly and that the setter and getter round-trip the value.